The warning in SnapBackListener, logged when the code tries to snap back to AutoPanMode.OFF, goes through a helper and level whose names carry no meaning. Readers cannot tell the call is a warning log. The shared logging helper and level constant should have descriptive names, and every call site, this one included, should use them.

Today, when snapBackMode equals the OFF value, the listener does not apply it. It logs "Attempted to snap back to AutoPanMode.OFF" with site id 391 through MyLocationController.logger by calling b_2.d(a_2.a, ...). That call writes the message at Level.WARNING with the site number appended. The behaviour is fine. The problem is the names: nothing at the call site says that a_2.a is a warning level or that b_2.d is a log call. The same opaque pairing shows up in the SnappingTracerJni, InertialsMonitorJni and region-intersection warnings, so renaming the shared classes fixes readability everywhere at once. Adding comments at each site would not.

The rename is purely mechanical. The level, message, site char and logger stay exactly the same, and only the class and method names change. b_2.d and b_2.e both become LogHelper.log, two overloads with the same first parameters, so I keep the Throwable variant's extra parameter to tell them apart.

Every other caller and import of the old names has to move too, including Kotlin imports and direct logger.at(a_2.a) uses. The compiler will catch any I miss.

I don't plan a new test, since behaviour doesn't change. One thing is worth checking: the no-class warning helper now takes its java.util.logging logger name from the renamed class. Anything filtering on the old logger name probably needs a look.